The advanced filter screen has too little regression coverage. Two behaviours need protecting. First, tapping a gearbox option ("手动") or an emission option ("国四及以上") should change the live result count. The count request must carry the matching gearbox and emission_standard values. Second, opening a fresh filter from the subscription entry should show "不限" for vehicle age and displacement. Trying to subscribe with no conditions should show the toast "请至少添加一个筛选条件" and not go ahead. Without tests, these can break silently.

The test class already has a pattern for this. It builds a filter bean with FilterHelper.createFilterBean, starts AdvancedFilterActivity with Robolectric, and then uses await together with last() on a request path. That lets it check the parameters of the most recent "/search/count/" or "/search/view/" request. I add two tests in the same style and leave the production code alone. The aim here is coverage, not a behaviour change.

In the first test I click rb_gearbox_standard1 and wait until the latest count request has gearbox "1". Then I click rb_emission_standard1 and wait for emission_standard "4". The first await also checks that last() is not null, because the count request may not have been sent yet. I think "1" means manual and "4" means 国四 and above, but I still need to check the radio-button wiring to confirm that. I use await rather than a direct assertion because the count call probably runs asynchronously.

In the second test I start the activity with the extra origin set to "subscript_enter_advance". That should put it on the subscription path. I assert that tvVehicleAgeSelected and tvPaiLiangSelected both read "不限". This pins the edge case where a fresh bean has no age or displacement range and the labels could otherwise show something like "0-0". Then I click add_subscription_filte_lly and check ShadowToast.getTextOfLatestToast(). It should equal "请至少添加一个筛选条件", which shows that an empty filter is rejected. I assert synchronously here because the toast should appear during the click handler. If that turns out to be wrong, this assertion will need an await as well. The only import I need is ShadowToast.